The web view activities keep the bundle they read from the launching intent's extras in a field named `setBundle`. The field is never set from outside. Each activity fills it once in `onCreate` and then only reads it for the "title" and "url" values. The name suggests the opposite of what the field does, and a reader could easily think the activity builds this bundle to hand on to someone else. The field should be renamed to say that it holds incoming data. The rename should be the same in every web view activity, and it must not change what any screen displays or loads.

In the news web view activity, `setBundle` gets `getIntent().getExtras()` in `onCreate`. After that it is only read. `tv_title` is set from its "title". In `onResume`, the `webview` loads its "url", and for `flag` values other than "all" the URL gets "&filter_read=1" or "&filter_read=2" appended. The three filter buttons (all, unread and read) load the same URLs. The field is never rebuilt or passed on. The problem is only the name: "set" reads as though the activity builds this bundle. Since it holds incoming data, I'm renaming it to `getBundle`, which matches the `getExtras()` call that fills it.

I could have skipped the field and called `getIntent().getExtras()` at each point of use. That would change more lines than a rename, and it could behave differently if the intent is ever replaced through `setIntent`. I'm not checking whether anything calls `setIntent`. The narrow option is to keep the field and change only its identifier, so everything else stays as it is: the access pattern, the keys "title" and "url", and the query suffixes.

The same field name appears in CenterWebViewActivity, CenterNewsDetailWebViewActivity, CenterGZWebViewActivity and WebViewActivity. All five should be renamed together so the naming stays consistent. Some of these files have comments that mention the field. WebViewActivity's comment names it directly ("with no extras at all setBundle is null"), so that text needs updating along with the code. I should search for any remaining `setBundle` reference. The field is private, so nothing outside each class can depend on the name. A stale reference inside a class would fail to compile rather than quietly misbehave.

The rename does not change how a missing bundle is handled. If the activity is started without extras, `getBundle` is null and the `setText` call in `onCreate` still throws. I'm leaving that alone because it is outside the scope of a naming fix. For testing, nothing should change visibly. A test should start the activity with "title" and "url" extras, check the title text, and check the URL loaded on resume for each filter button. That is the plain URL for "all", the URL with "&filter_read=2" for unread, and with "&filter_read=1" for read. The result should match what happened before the rename.